The equals methods in GeoLineSegment and the other location model classes compare fields with a null-safe equality helper from a project-specific checks utility. Other packages use different helpers for the same job. Equality checks should go through one shared null-safe helper across the codebase, so the project no longer depends on these scattered local utilities.

Today GeoLineSegment.equals first rejects a non-GeoLineSegment argument. It then compares begin and end, both GeoPoint values, through ParameterChecks.areEqual. It returns false on the first mismatch and otherwise returns the result of the end comparison. The problem is not a behavior bug. The same null-safe equality sits behind several helpers: ParameterChecks here, Checks in the routeplanning package, and an unclearly named hi.a_2.i in WaypointArrived. Kotlin's Intrinsics.areEqual already does this job, so I'm standardizing on it rather than keeping or merging one of the local helpers.

In this file the swap means changing the import and the two call sites; the structure of equals stays as it is. I still need to check that ParameterChecks.areEqual had the same null semantics. Both nulls should be equal, and a single null unequal, with everything else delegating to GeoPoint.equals. Otherwise results could shift quietly. GeoBias, GeoLocation, ParcelableGeoLocation, Address, RoutePlanningResponse and WaypointArrived need the same swap, and the Kotlin runtime must be on the classpath. A test should check GeoLineSegment equality with equal, differing and null endpoints.